FileRequest stores the local file path in a field with a getter that is kept out of JSON serialization through a fastjson annotation. Nothing needs to read the path after construction. The request bean should no longer carry it, or depend on fastjson for it.

The five-argument FileRequest constructor takes localPath and stores it in a field. It also uses the path to compute the MD5 and size. getLocalPath carries @JSONField(serialize = false) so the path never goes into the outgoing message. That field and getter are the only reason this class imports fastjson. Once the constructor has computed md5sum and size, the path has no further use. I can drop the field, the getter and the import. Adding more serializer annotations instead would keep the dead state and the dependency. The constructor still accepts localPath and still reads the file, so callers keep the same signature.

I still need to check the project for any caller of getLocalPath before removing it. A test should check that a serialized FileRequest holds offset, size and md5sum, and no localPath key.